The Robolectric tests for the game sheet's screens each build their own world. Every class starts a stub backend, resets the Agora engines afterwards, signs in anonymously, and mounts a bare HomeScreen with a hand-made GameViewModel. They also copy the same RTM join code and the same game-server listener. This setup drifts from how the app really starts, so the tests prove less than they appear to. GameScreensTest should instead start from the launcher, signed in by "Start talking", like the other Home tests, and share that setup rather than repeat it.

GameScreensTest sets up everything by hand. It starts a Backend with VoiceBackend and GamesBackend and takes the application as AppContext. An @After block stops the server and resets RtcEngine and RtmClient. It keeps its own `ok` ResultCallback and a `join` helper that creates an RtmClient, logs in, and subscribes to "12.34". Its `room()` calls homeWithGame, which signs in anonymously, initializes the session, builds a GameViewModel from a fresh ViewModelStore, and mounts HomeScreen in a plain ComponentActivity. `room()` then registers a "game-server" listener that parses every message into `received`, swaps the voice provider's rtmClient for one joined as the user, and sets the channel name. WutoSheetTest repeats almost the same code line for line.

The plan is to move this into a shared base, FromTheLauncher, that other Home tests also extend; HomeControlRowTest already uses its `startTalking()` and `tune`. It will offer `roomWithGame(received)`, returning the uid and the game with the game server feeding the list the test passes in. Keeping `received` in the test rather than in the base lets each test own its own assertions. `ok` becomes a top-level value in the game sheet test file so callers can share it, and homeWithGame goes away. Backend startup, @Config, and teardown then live in the base class, so this class drops them.

The test body stays almost unchanged, with `roomWithGame(received)` in place of `room()`. It should still drive each game screen to its result and check what reaches the game server. One thing to keep in mind is the note that Compose binds its UI dispatcher to the first test. That is why everything stays in one test, and the base's teardown probably has to drain pending frames, as HomeControlRowTest's old teardown did. I still need to check whether the base does this.